SmeltingProfit compares booleans against literals, with forms like `true == x` and `false == x`. These Yoda-style checks are noisy and harder to read. We want idiomatic boolean conditions with identical behavior, in line with the readability cleanup going through the rest of the blast furnace code.

SmeltingProfit tests booleans by comparing them to literals. The price calculation checks `true == context.getStockTask().hasReachedTarget(oreID)`. The bonus-points logic checks `false == matchesFirstConstant` twice and `false == isStockTask` once. None of these comparisons adds any meaning. They make the reader stop and invert the condition in their head, especially where `false ==` sits inside an `&&` or `||` with other clauses.

I'll use the boolean directly or negate it with `!`. I'm keeping the scope to these conditions only. The odd indexed lookups into `stringConstants` and `intConstants` are unclear, but they carry behavior, so I'm leaving them alone for now. Other files like BankInventoryChecker and BlastFurnaceController are getting the same `!= false` cleanup. The one edge case would be a boxed Boolean. If `hasReachedTarget` returned Boolean instead of boolean, unboxing null would throw in both the old and new forms, so behavior doesn't change. A test should check that the price and bonus points stay the same for a stock task that has reached its target and one that hasn't, and for task names that do and don't match the first constant.